Posts and devotionals written while offline are queued but never sent. The compose outbox is not connected to the shell, so nothing drains it when connectivity returns. Queued compose writes should flush on reconnect, the same way check-ins and attendance already do.

Today ShellViewModel holds the check-in repository, the API, the session and AttendanceOfflineQueue, but its OutboxSyncManager import and the composerRepo property are commented out as "held". So the connectivity collector runs checkInRepo.flush() and attendanceOffline.drain() on a true connectivity value, but never drains the composer outbox. The compose and devotional editor view models are also held out of the providers. I am restoring composerRepo as an internal constructor parameter, next to the other queues, so the collector can reach it the way it reaches the others, through vm.

Wiring this up means the provider has to build OutboxSyncManager from the api, the PendingWriteDao and the Json. The ComposeViewModel and DevotionalEditorViewModel cases have to come back, and the ShellViewModel construction needs the extra argument. The drain goes inside its own runCatching, so a failure there does not stop the attendance drain that runs after it. An offline value still returns early and does nothing.

A test should check two things. A true connectivity value should drain the composer outbox. A false value should not.